Ticket queries pass bare integers as the query type: 2 from the ticket selection screen, and 1 or 3 from the ticket list screen. The tab state also uses 2 and 3. These numbers mean nothing to a reader and are easy to mix up. Call sites should state which kind of ticket query they make.

In TicketSelectUI, queryTickets calls PayManager.queryTicketList(query, offset, pageSize, 2, orderId). The literal 2 means "tickets usable for this order". That is a query-type code. In the ticket list screen, 2 is instead the "can use" tab state, and the query there sends 1 for that tab. So the same 2 means different things in the two screens, which is exactly how a wrong code slips in. I'll name the query codes in TicketQueryType: CAN_USED for the selection case, ALL_VALID and INVALID for the list screen's two tabs. The tab values go in a separate TicketState, so the two sets of codes can't be confused.

The numeric values sent to the server must stay exactly as they are. CAN_USED has to equal 2 here, and the others must keep 1 and 3. A test, or at least a check of the request parameters, should confirm each call site still sends the same integer it sent before.